The stock-transfer test checks that an outgoing transfer screen offers no 保存 button, but it only looks at one specific view ID. If another save button appears on that screen, the test still passes. It should fail whenever any visible 保存 appears.

Right now, after "调入：分店" opens InInventoryBuyActivity on a "调拨调出" transfer, the test only asserts that the view R.id.tv_save_ivientoty is not shown. The comment above it admits the screen's title bar also carries a 保存 from the shared include_toolbar_titleorder (its tv_save), which this screen never binds. So the check is tied to one view. A visible 保存 anywhere else on the screen, for example if the toolbar's tv_save becomes visible, would slip through.

Rather than adding a second ID check for tv_save, I'll search the whole decor for visible text. The shown(decor(sent), "保存") helper should return nothing. This matches what a user sees and covers any future save control too. The failure message still dumps AppDriver.texts so a failure can be read. The old comment goes away, since the assertion no longer depends on which include owns the button. The rest of the flow, leaving via ll_back, stays the same.